The settings fragments call the shared extension helpers in two styles. Some calls use the old getter-style form (getLocale(resId), getData(), getFontSize(size), and dip2(view, value)), and others use the property and receiver style that the extension package is moving to. AngleFragment still uses the old string lookup and the implicit-receiver calls to the BaseSettingFragment view builders, so it no longer matches its siblings. It should use the same calling convention as the other setting screens.

AngleFragment builds its view inside `with(... as _ConstraintLayout)`. Inside that block it calls prepareCubroid, prepareAccessory and prepareTestButton with no layout argument, relying on them resolving against the layout receiver. It turns string resources into text with getLocale(R.string.btn_angle) and getLocale(R.string.hint_use). Elsewhere the extension helpers are becoming receiver-style properties. RuntimeFragment already passes the layout explicitly to prepareTestButton, and LightFragment is moving to prepareAccessory(this, …) and prepareCubroid(this, …). So the base-class builders take the parent layout as their first parameter. That means AngleFragment has to pass `this`, which is the _ConstraintLayout from the `with` block, as the first argument to all three calls. It has to switch its import and both string lookups to the `locale` property on the resource id.

I could rewrite the block with `apply` the way LightFragment does. Keeping `with` is the smaller edit and returns the same value, so I leave the structure alone. The chaining order stays the same: right anchors to slider, left to right, the accessory to left, and the test button to slider. Only the call form changes. The behaviour to check is that the button text and the switch label resolve to the same localized strings as before. I also want the cubroid images and accessory still attached to the same layout. A quick check that each view lands in the fragment's root with the expected text covers it.